The avatar picker test in UserInfoActivityTest checks only that the camera and gallery rows of the popup have height. It never checks that the popup's cancel control is laid out and carries its label "取消". A layout or text regression there would go unnoticed, so the test should cover it.

Today the test clicks the avatar and takes the latest popup window's content view from the Robolectric shadow. It asserts that rl_camera and rl_gallery have a positive height, then clicks the gallery row and checks the "from" extra on the started activity. The dismiss view inside the same popup is never examined, so it could collapse to zero size or lose its text without the test failing. Related screen tests are being tightened the same way, asserting the visible label of rows and buttons.

I keep the existing flow and add two assertions before the gallery click, while the popup is still current. The first checks that dismiss has a positive width. I use width here because the two rows are already checked for height, and a width check catches a cancel button that collapsed horizontally. The second casts dismiss to TextView and compares its text with "取消". That assumes the view really is a TextView or a subclass of one, which I should confirm in the popup layout. TextView and assertEquals probably need imports if they are missing.